Several Robolectric activity tests each flip the device's connectivity in their own way. Some read the current active network, set it to null, then put the saved value back later; others build a fresh Wi‑Fi connection. This is duplicated and inconsistent. I want one shared way for every test to take the device offline and bring it back online, so the offline/retry tests behave the same everywhere.

Right now QuoteNotificationActivityTest's offline test fetches the ConnectivityManager, keeps whatever getActiveNetworkInfo returns, nulls it through the shadow, and later restores that saved object. PremiumCategoryActivityTest does the same thing twice. QuotesListActivityTest and MainActivityTest each carry their own setOnline that builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. The save-and-restore approach has a weakness: it only counts as "online" if the default network info happened to be connected, and it depends on what Robolectric hands out by default. Building an explicit CONNECTED Wi‑Fi info makes that guarantee directly.

So I'm moving the QuotesListActivityTest version into a small final class, Network, in the test package next to Waits, with a static setOnline(boolean). It sets the active network info to null when offline and to a constructed connected Wi‑Fi info when online. Then every test calls Network.setOnline(false) and Network.setOnline(true), and I remove the local helpers along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that nothing uses anymore. In QuoteNotificationActivityTest, shadowOf is still needed for getNextStartedActivity. The tests should keep checking the same things: while offline, the try-again UI appears and no work starts; after the device is online again and the user taps retry, loading or navigation proceeds.